The app tests can't check two things. One is how a screen reacts when the backend returns a server error for a single endpoint while the other endpoints keep working. The other is what happens when an answer arrives after the user has already left the screen. We want tests to be able to fail one path on demand and to let such late answers arrive and run. Then error branches and late callbacks get exercised instead of left untested.

The test base today starts one `BackendServer` and only lets tests wait for something visible on screen. A test can't make one endpoint return a 500, so branches like the sign-up mobile check on a non-success code (which now goes to `onFailure`) are never reached. I'll add a `whileFailing(path, steps)` helper. It stops the running server, starts a fresh `BackendServer` on the same port whose `serve` returns `INTERNAL_ERROR` with an empty body for URIs ending in `path` and defers to `super.serve` otherwise. It runs the steps, then always stops that server and restarts the original. Keeping the port means the app's client needs no change. Because the temporary server is a fresh instance, any state the running one holds probably doesn't carry over, so tests should only rely on it for the steps inside. I still need to confirm that the original server can be started again after `stop`. `IOException`s become `AssertionError`s so tests stay simple.

The second helper, `pause(millis)`, covers answers nobody waits for on screen. An example is pressing back during sign-in, after which the response lands on a detached fragment. `pause` loops `settle()` with short sleeps until the deadline and settles once more at the end, so a crash in a late callback fails the test.